The fishing test only checks that the player's chosen fish is cleared at the very end, after a further game tick and after the held item is emptied. It should confirm that reeling in with the rod clears the chosen fish right away, so a later tick cannot hide a delayed reset.

Right now the test reads vars(game.player).chosenFish into fish. It then uses the rod by calling func_77659_a with MAIN_HAND, ticks once, and empties the main hand. It checks that fish is one of the known names and that a matching ItemEntity exists near the player. Only in the last assertion does it check both that the bobber is no longer alive and that chosenFish is empty. Because of that, the empty-string check can pass when the clearing happens during the extra tick or somewhere else, and not at the moment the rod is used.

I plan to assert chosenFish.isEmpty() directly after the use call and before game.tick(1), and to keep only the bobber liveness check at the end. Since fish is captured before the use call, the later dropped-item checks still work. This pins down that the reset happens synchronously on retrieval. If that check fails, the reset in the production code is probably happening later and will need a look.